Through the remote (IIOP) client, a Form obtained from a remote session does not behave like a local one. Callers need its HTTP and Notes URLs, which should point at the server's replica path, and they need to be able to delete the form from the database. Once deleted, the form must not be returned by lookup again, and further use of the stale Form object should fail with a proper NotesException. Separately, a remote Log opened as a mail log should actually produce a memo in mail.box, so remote agents can report results by mail.

The remote Form wrapper probably doesn't forward getHttpURL, getNotesURL and remove to the server side yet, or it forwards them without the replica-based path. The expected URLs use the server name Mail1 and the path "__" plus the database's replica ID plus ".nsf" with "/Contact?OpenForm" after it, so on the server side I build them from the database's replica ID and the form's name instead of the file path. For remove, I delete the design note and mark the remote handle invalid. The follow-up getURL then has to throw NotesException with id 4376, not a generic remote or null-pointer error. I still need to check how other remote objects handle invalidation after remove and follow the same approach, and confirm that db.getForm returns null once the form is gone.

For the log, openMailLog with a recipients Vector and a subject has to reach the server Log, and close has to send. The test reads the first document of mail.box locally and checks Subject, SendTo as a list, and that Body ends with "Nightly: Action: mailed". That means the body line format needs the program name prefix, so whatever sets the program name on the log has to carry over correctly. The tests cover exactly these behaviours.